Several model and table classes break the equals/hashCode contract. Some override equals without hashCode. Others hash more fields than equals compares, so objects that are equal can land in different hash buckets. Sets and maps that hold audits, questions, answers and table rows then misbehave. Each hashCode should agree with its equals.

Audit.hashCode currently mixes auditId, name and type on both branches. But equals compares only auditId and name, so two audits that differ only in type are equal but hash differently. That breaks HashSet and HashMap lookups. The fix is to drop type from both the KITKAT branch, which uses Arrays.hashCode, and the pre-KITKAT branch, which starts at 17. I keep the two branches as they are rather than unifying them, because values only need to be stable on one device. The pre-KITKAT path still truncates auditId with an int cast. That is acceptable, since truncation only adds collisions and never gives equal objects different hashes. Calling name.hashCode() there still assumes name is non-null, as before.

The same audit applies elsewhere. PropertiesTable should hash its id alone. Answer, Question, UserAnswer and the various table classes need hashCode overrides built from exactly the fields their equals uses. A test should build two Audits with the same auditId and name but different type, assert they are equal, and assert their hash codes match.